The login screen still calls the Google auth exception, the app-wide wallet field and the error response through unclear or outdated names that no longer match the rest of the app. Login should hand the wallet over under the same name other screens use, and keep its error handling working.

The token step catches the user-recoverable Google auth exception and launches its consent screen through a method named `a()`. It also stores the logged-in wallet in `MAPP.userData` and checks `errorResponse.getMessage()` against "Too Many Attempts.". Elsewhere the app-wide field is being settled as `MAPP.wallet`. SendActivity reads its balance from it, and the sign-up path writes it. If login keeps writing the old name, the screens after login would probably read an empty field. So I move the assignment to `MAPP.wallet`, launch the recovery intent through `getIntent()` with the same request code 55664, and compare `getDescription()` instead.

I am only renaming, not changing behaviour. The nearby comment still says `getMessage()` must not be null, so it needs updating to match. A null description would still throw there, just as before. A test should check three things: after login `MAPP.wallet` holds the wallet passed on to MainActivity, a "Too Many Attempts." response shows the `IDlogin4_alert01` toast, and a recoverable exception starts its intent with 55664.